The option chain screens read shared state straight off the options cache as public properties: whether basket ordering is on, the cached ATM scroll position, the current category and its name, and that category's filter. The cache is meant to hand this state out only through its own read interface, not through open fields, so that it controls how the state is read. Every screen that reads it has to keep working through that interface, with basket selection, ATM scrolling, sticky-header cleanup, filters and analytics behaving exactly as before.

In the LTP option chain fragment, `mViewModel.optionsCache` is read as plain properties in several places. `basketOrderEnabledStatus` decides whether a tap on `cContainer`, `basket_c_selection_view`, `pContainer` or `basket_p_selection_view` goes down the basket path. The same property is also passed as `isFnOBasketOrderEnabled` when the buy flow opens for a call or put contract. `ATMScrolledPosition` is read twice. `handleScrollPostProcess` converts it with `toInt()` and scrolls the recycler to that position, and does nothing when it is null. `removeItemDecorator` hands it to `removeItemDecoration` together with the sticky ATM decoration. The OI, Greeks and parent option chain fragments read the same cache the same way, and they also read `currentCategory`, `currentCategoryName` and `filterForCurrentCategory`.

The cache is probably changing so that these values are no longer exposed as public properties and are read through accessor functions instead. Once that happens, every property read here stops compiling. What I need is a faithful translation of each read into a call to the matching getter: `getBasketOrderEnabledStatus()`, `getATMScrolledPosition()`, `getCurrentCategory()`, `getCurrentCategoryName()` and `getFilterForCurrentCategory()`. I'm deliberately not keeping a local property or extension on the fragment side that mimics the old field names. That would hide the cache's interface again and spread a second way of reading the same state. Calling the getters directly keeps each read visible, and it stays consistent with the other fragments and with the `OptionChainOptionsCache.SHARED` read in the parent fragment.

The nullability and types have to come through unchanged. `getATMScrolledPosition()` should still return a nullable value that supports `toInt()` here, so the `?.toInt()?.let` chain keeps skipping the scroll when nothing is cached. In `removeItemDecorator` the value goes straight to `removeItemDecoration`, so the getter's return type must match whatever that helper accepts. I want to confirm that against the cache before relying on it. The basket status must stay a plain Boolean, because it feeds `if` conditions and named Boolean arguments directly. Each read should stay a fresh call at the point of use rather than a value captured early. That way the basket check still reflects the state at the moment of the tap.

The fragments above are not the only readers of these fields. Anything else that touches them has to switch to the getters too: adapters, the view model, and possibly tests. The simplest way to find those is a project-wide search for the old names. Writes to the cache also need checking, to see whether they now go through setters.

For tests, I'd pin down that behaviour doesn't change. With basket ordering enabled, a tap on a call or put container toggles basket selection. With it disabled, the same tap opens the regular buy flow, and the flag passed to that flow matches the cache. When a cached ATM position exists, post-process scrolls to it. When none is cached, nothing scrolls and removing the decorator doesn't crash. For the category-driven screens, the filter dialog and IV filter step should see the same category and filter that the cache reports.